The WeChat callback activity still builds against pieces the payment module is moving away from. It reports through the separate event-reporter SDK with explicit timestamps, keeps the WeChat API and pending callbacks in an old shared cache, uses the old currency enum and callback method names, and reaches the context through `PayManager.instance.getContext()`. The Huawei, Alipay and pay-success code is being moved to the newer payment and analytics APIs in the same pass. This activity needs the same treatment, or the module will not compile. Payment and login results must reach callers exactly as they do today.

Today `RealWXEntryActivity` gets the WeChat API from `Cache.wxApi` in both `onCreate` and `onNewIntent`. For a pay response it reports `pay_wx_suc`, `pay_wx_cancel` or `pay_wx_fail_<errCode>` through `EventReporter.report(key, System.currentTimeMillis(), map)`, and only when `AnalyticsUtils.isAnalyticsEnabled` allows it. It then fires `Analytics.report("xh_paid", null, false)` and informs `Cache.payCallback`. A success goes through a cast to `PaySuccessHandler` and `onPaySuccess()`. A cancel calls `onFailure(-2)`, and every other failure calls `onFailure(-1)`. The callback is cleared after any of these. For a login response it passes errors to `Cache.pendingCallback.onError(...)`, and on code 0 it either launches `PendingCodeSubmitter(code)` as the coroutine block or hands the code to a `StringCallback`.

The reason for the change is that the rest of the payment layer is moving. The other classes in this pass drop `EventReporter` in favour of `Analytics.report(key, params)` and use `PayManager.context`. The Huawei login path now calls `onFailure(code, "", message)` on its auth callback, and the pay-success handler works with `onPayFailed`. This activity is one of the remaining callers of the old surface, so it has to follow. Its shared state moves to `WechatPayChannel.wxApi`, `WechatPayChannel.payCallback` and `WechatPayChannel.pendingCallback`. The currency enum becomes `app.click.Currency`. The pay-failure call becomes `onPayFailed`, the login error call becomes `onFailure`, and the context comes from `PayManager.context`. The comment that names `onError` has to be corrected to match.

I am rewiring the calls and not adding an adapter that keeps `Cache` or `EventReporter` alive. A shim would leave two sources of truth for `payCallback` and `pendingCallback`. A callback registered through the new channel would then never be found or cleared here. The timestamp argument goes away because the new report call takes only the key and the map. I am assuming it stamps events itself, which still needs checking in `Analytics`.

`PendingCodeSubmitter` was passed straight in as `launch(block = ...)`, which only works if it is itself a suspend lambda. I am calling it from a plain block instead, through `submit()`. That keeps the launch site independent of its function type, and it needs the matching change on `PendingCodeSubmitter`. Everything else about that branch stays the same. An `OrderListener` is still not cleared there, a `StringCallback` still gets the code and is cleared, and any other callback type is left alone.

There are edge cases to keep. `putPayCurrencyAmount` still always writes 0.0 and omits the currency key for anything other than CNY or USD, which now means `Currency.CNY` and `Currency.USD`. The analytics gate is unchanged, so with analytics disabled no report is sent but the callback still runs. The single-argument `onPayFailed(-2)` and `onPayFailed(-1)` calls depend on the callback type accepting one argument, probably through a default error message. I need to check that. `payCallback` must still be nulled after every pay branch, and `pendingCallback` after the cancel and failure branches.

A test should feed pay responses with errCode 0, -2 and some other value. It should check that the event key is `pay_wx_suc`, `pay_wx_cancel` or `pay_wx_fail_<code>`, that `onPaySuccess`, `onPayFailed(-2)` or `onPayFailed(-1)` is reached, and that `WechatPayChannel.payCallback` is null afterwards. For login it should check that -2 and other errors call `onFailure` with the cancel or failure string and clear the callback. It should also check that code 0 hands the code to a `StringCallback`, and that for an `OrderListener` the code is submitted and the callback is kept.